The account job tests describe saved-login expiry too loosely. The rule is that a saved login, with its token, is restored on start. Online, it expires once it is older than 29 days. Offline, it is kept so a driver in the field is not logged out. The test only covers the online case and never checks that the token is cleared.

The feedback test taps submit twice in quick succession, but the screens ignore a second tap within 200 ms.

The update test only looks at the first started activity. It never confirms that the installer is opened for an APK.

The saved-login test (job 3) logs in, calls `accountManager().init()` and checks that the login and its token come back. It also starts home and checks the person centre. It then backdates `ac_login_time` in the `KeyValueStore` to 30 days ago, calls `init()` again and expects `isLogin()` to be false. That only pins down half the rule. With no connection, an old login must survive, and the test never takes the network away. It also never checks that an expired login loses its token, which is the part that matters for later server calls.

I'll get the `ConnectivityManager` through `RuntimeEnvironment.getApplication()` and keep the current active `NetworkInfo`. With the login backdated, I set the shadow's active network to null, run `init()` and assert the user is still logged in. Then I restore the saved network info, run `init()` again and assert both that `isLogin()` is false and that `getUserToken()` is empty. The order matters: the offline check has to come first, because after the online expiry the login is gone and there is nothing left to keep. I'm dropping the person-centre check here. Job 4 already covers the person centre, and starting home inside this test only adds noise to a storage rule.

The feedback test taps submit with an empty description, checks the toast, fills the fields and taps submit again. The screens drop a second tap that arrives within 200 ms. In a fast test the second tap can be swallowed, so the test would not be exercising the real submit. I'd rather not loosen the debounce just for tests, because it is real behaviour. Instead I'll add a small `pause()` helper that sleeps 250 ms, just past the window, the way a user would pause between taps. It handles interruption the same way the existing wait loop does.

The update test waits on `peekNextStartedActivity()` and checks for `ACTION_VIEW`. If some other activity was started first, peeking keeps returning that one and the wait never succeeds. Peeking also proves nothing about what is opened. I'll drain the queue with `getNextStartedActivity()` inside the wait and keep any `ACTION_VIEW` intent in a one-element array, so the lambda can write to it. The wait ends once one is found. Then I assert its type is "application/vnd.android.package-archive", which ties the intent to installing the downloaded package rather than opening any view.

Still to check: whether the account manager reads connectivity through `ConnectivityManager.getActiveNetworkInfo()`. If it uses another API, the shadow setting won't reach it. If so, that code or the test needs adjusting.